This order-filter fragment, which lists reject-order items and drives the next/send button, no longer fits the shared fragment base and utility code. It reaches its view binding through the old `mBinding` name and calls `handleBackPress` unqualified, so it and the click listeners that reach into it probably no longer build. The fragment should work exactly as before: the list set up, the button label chosen from the host activity, and the button enabled or refreshed as times change. It should also keep working alongside the rest of the reject-order flow.

Right now the fragment reads every view through `mBinding`: the action bar listener and closed-nav flag, the `rvOrder` layout manager and adapter, and `btnNext`. For `btnNext` that covers its label (next when item type 2 is checked in `RejectOrderActivity`, send otherwise), its click listener, and its enabled state in `onRequestCompleted`, `onTimeRangeChanged` and `updateNextButton`. `onNavClick` calls a bare `handleBackPress(this)`. The binding accessor on `BaseViewFragment` is probably now called `binding`, and the back-press helper probably lives on `UIUtils` instead of being reachable unqualified. That would explain why these references no longer resolve.

The fix is a mechanical switch to the current names. Every `mBinding` access becomes `binding`, and the nav click goes through `UIUtils.handleBackPress(this)`. I could keep a local `mBinding` alias that forwards to `binding`, but that keeps the stale name alive and hides the real accessor. So I update the call sites directly. None of the behaviour changes. `onRequestCompleted` still sets the request's time to 0 and 0 and enables the button. `onTimeRangeChanged` still stores the start and end millis. `updateNextButton` still mirrors `mAdapter.isEnabled`.

Other code reaches into this fragment's binding too. `AdapterItemClickListener` reads `fragment.mBinding.rvOrder` to get the child position, and `SelectToggleClickListener` does the same through `owner`. Both have to move to `binding`. In `SelectToggleClickListener` the guard also changes from `isSelectable` to `isAdded`, which puts it in line with `AdapterItemClickListener`. Its comment still talks about the owner being selectable, so I should decide whether that wording stays. `ProcessingOrdersCallback` in the same flow needs similar renames: `order.code` becomes `orderCode`, `mDatabaseManager` becomes `databaseManager`, and the analytics calls go through `printerTask!!`. That `!!` will throw if `printerTask` is null, so it needs a look. I should also check for any other reader of `mBinding` on this fragment.

A test should pin down behaviour, not names. The button should read next or send based on `isItemTypeChecked(2)`, and it should become enabled after `onRequestCompleted` and `onTimeRangeChanged`. `updateNextButton` should follow the adapter's enabled state. Tapping an item through either listener should resolve the right `rvOrder` position, and taps should be ignored once the fragment is not added.